The Robolectric start-up run of the app moves on as soon as the rail and preset item lists have data. By then the wallpaper thumbnails in the lists may not have loaded yet, so anything checked or captured afterwards can show empty picture slots. The run should wait until the first thumbnail is actually visible in both the preset wallpaper list and the first rail list.

Right now `StartApp` builds `MainActivity` with the splash's next intent, then calls `waitFor` with a 20_000 timeout on `main.rail1Items.size() > 0 && main.itemBinderList.size() > 0`. That only proves the data arrived. Glide loads the images later and asynchronously, so the first rows' `imgThumbnail` views can still have no drawable when the prints and checks run. The real readiness signal is an image on screen, not a non-empty backing list. I plan to add a small helper that looks up a RecyclerView by id, confirms it has at least one child, and confirms that child's `imgThumbnail` ImageView has a non-null drawable. I'll add it to the existing `waitFor` condition for `R.id.rvPresetWallpaper` and `R.id.rvRailWallpaperOne`, which needs an `ImageView` import.

Checking only child 0 keeps it simple. If a list has no children yet, the helper returns false instead of throwing. One risk is a placeholder drawable counting as non-null, so I still need to look at how the Glide requests set placeholders. I also assume every item layout in both lists contains `imgThumbnail`; if one doesn't, the `getDrawable()` call on the null view would throw. A failed load still hits the timeout as before.